The video message row in the chat list crashes with a NullPointerException when the bound message, or its blurred flag, is null. Such rows should render instead, showing an unblurred, rounded-corner thumbnail. A reused row must not keep a click handler that opens the previous message's video.

In the video holder's bind, `message!!.blurred!!` is force-unwrapped, so a null message or a null `blurred` throws before any image is set. After that, the code reads `message.mediaUrl` and builds a `ChatMessageClickListener(message, ...)` on the assumption that the message is non-null. I want null to fall through to the existing else branch, so I check `message?.blurred == true`. A null flag then picks the RoundedCorners(12) transform rather than BlurTransformation. For Glide, `message?.mediaUrl` passes null when there is no message. Glide probably treats a null model as a failed load, which is better than a crash.

For the click listener, I could skip setting it when the message is null. But views are recycled, so an old listener would stay attached and open the previous video. Passing `message?.let { ... }` sets the listener to null, which clears it. Tests should cover three cases: a null message binds without throwing, `blurred == null` renders unblurred, and a recycled row with a null message has no click listener.